The title bar misbehaves when its layout leaves attributes out. With no text color or size given, the left, middle and right texts end up with color 0 and size 0, so they don't show. A background drawable is always wiped by the background color, even when no color was set. Tapping the left (back) item does nothing unless a listener is attached, so the screen never closes. Unset attributes should fall back to sensible defaults, and back should work without extra wiring.

Right now `applyAttributes` only visits attributes that are actually present in the TypedArray. Every absent field keeps its Java default. Text colors default to 0, which is transparent, and text sizes default to 0. In the shared setup of each child view, `setBackground(bg)` is followed unconditionally by `setBackgroundColor(bgColor)`. So an unset color of 0 replaces a drawable with a transparent background. `onClick` is wrapped entirely in `listener != null`, so with no listener even the left tap skips its finish path.

My fix is to seed the fields at the top of `applyAttributes`, before the loop. All three text colors start as `Color.BLACK`. `leftTextSize` starts at 20, and the middle and right sizes start at 20sp converted through `TypedValue.applyDimension`. These probably match the fallbacks passed to the getters further down, and the doc comment should say so. Setting defaults first is simpler than adding a `hasValue` check for each attribute.

For the background, I only call `setBackgroundColor` when `bgColor != 0`. The catch is that an explicitly transparent color now counts as unset, which is acceptable.

In `onClick` I also let the left view through when there is no listener and `intercept` is false. I still need to check that the non-intercept branch finishes the Activity without dereferencing `listener`. With intercept true and no listener, nothing happens, as before.

Tests should pin down several cases for a title built with no attributes: black texts with the default sizes, and a kept background drawable when no color is given. A left tap without a listener should finish the host Activity. That same tap should do nothing when intercept is on.